The progress sweep in SpanUtils always takes a fixed three minutes per 0-to-100 cycle, so callers cannot speed up or slow down the effect. The sweep length should be settable. Separately, a span group's recorded progress never changes after construction, so it goes stale as the animation advances.

Right now progressAnimator is given a hard-coded duration of 180000 ms, with a comment explaining that it equals three minutes. The interpolator, infinite repeat count and FloatEvaluator are fine. I only want the duration to come from a value, animationDuration, instead of the literal, and the comment should no longer promise three minutes. Where that value is declared and supplied still needs a look, and so does whether a zero or negative duration needs guarding.

In SpanGroup, the progress field is final and setProgress never writes to it. It only recomputes alphas from its argument. Anything that reads the field, probably a getter used when an ObjectAnimator starts from the current value, sees the constructor's value forever. I'll make the field non-final and store the argument first thing in setProgress. A test should check that two different durations take effect, and that after setProgress(0.625) on four spans the stored progress reads back as 0.625 and the alphas are 255, 255, 127 and 0.